The fields of the sticker colour picker's state carry names that say nothing about their purpose. Examples are `colored`, `slotState`, `slotWidth`, `slotHeight` and `slotGap`. This makes the tab switching and the selection callback hard to follow. The fields should be renamed to match what they hold, with no change in behaviour.

At present `ColorSlots` holds its state in generically named fields. `colored` really decides whether the picker is in icon mode or frame mode. `slotState` is the `IconGridAdapter` behind the grid. On the selection path, `slotWidth`, `slotHeight` and `slotGap` are passed as the sticker id, the frame colour and the icon colour. The tab click listener sets `colored` and then calls `slotState.notifyDataSetChanged()`. That order matters, because the adapter's `getCount` and `getItemViewType` read the flag while rebinding.

I will rename these fields across the class to names that follow their use: `iconMode`, `adapter`, `stickerId`, `frameColor`, `iconColor`, `frameMode` and the preview views. Every reader has to be updated along with it. That includes this tab listener, `IconGridAdapter`, `ColorPickerClickListener`, `ClickActionListener` and probably other callers that still need a look. Behaviour must stay the same. The flag must still be set before the notify in both tab branches. A test should confirm that the grid count is still 27 in frame mode and 30 in icon mode after each tab click.